Picking an image in the game menu screen while the upload helper is not yet ready does nothing at all. The loading indicator keeps spinning, the user gets no feedback, and nothing prompts a recovery. The screen should end the loading state, tell the user the image could not be processed, fetch fresh upload credentials so a retry can work, and stop there.

Today the upload goes through hlzhPaymentstatus?.uploadImage(...). When hlzhPaymentstatus is null, the safe call skips the whole upload, so none of the success or failure callbacks in the anonymous TreadPlay_Picture listener run. If a loading dialog was shown before this point, nothing ever calls YUtils.hideLoading(), and the user just sees a spinner that never ends. A null uploader most likely means the STS token hasn't arrived yet, or fetching it failed.

I'll check for null explicitly before the upload. In that branch I hide the loading dialog, show a toast with ToastUtil.show("图片处理失败,请重试"), call mViewModel.postStsToken() so the uploader can be built again, and return early. I'm not trying to create an uploader inline or queue the path for later, because that adds state just to handle a rare case, and asking the user to retry is simpler. The existing ?. call can stay as it is. A test should pin down that a null uploader hides loading, requests a new token and never calls uploadImage, and that a non-null uploader keeps the current behaviour.